The old custom seek bar refers to color and collection helpers by short names such as a_2, r and l. Their meaning is unclear and they do not match the public AndroidX or Guava APIs. The class is hard to read and may not build against the real libraries. I want it to use the documented public APIs for the same work: finding a dim mode by case-insensitive description, and blending the CCT white with the hue color by the saturation fraction. Behavior must stay exactly as it is now, including null for unknown descriptions.

This class does two kinds of library work today. DIM_MODE.fromDescription wraps the enum values in a list and passes them to l.j. It filters with .i and an anonymous r<DIM_MODE> whose apply compares descriptions with equalsIgnoreCase, then calls .g on the result. Read from the call shape, that means: take the first match, or null. Separately, in four places the listener blends two colors with a_2.a(first, second, fraction). The first color is the white for the current CCT temperature. The second is ColorsUtils.colorFromHue of the hue progress. The fraction is a saturation progress divided by 100, as the comment notes with 40 giving 0.4.

The trouble is that a_2, r and l are not names I can check against any documentation. I have to infer what they do from how they are called. They may also fail to resolve once the project compiles against the published AndroidX core and Guava artifacts. The other classes that share this code use the same short names: CompletePresetsView, the newer CustomSeekBar and Product. So I want one consistent move to the real API names across all of them, not a local workaround.

The equivalents are direct. For the lookup I use FluentIterable.from(...).firstMatch(predicate).orNull(), with Guava's Predicate replacing r. firstMatch returns an Optional of the first element that satisfies the predicate, and orNull keeps today's null for an unknown description. Callers that check for null therefore see no difference. I keep the anonymous class, not a lambda, so the diff stays small and the case-insensitivity comment stays in place. For the colors I use ColorUtils.blendARGB(color1, color2, ratio). A ratio of 0 yields color1 and a ratio of 1 yields color2, so the white is weighted at zero saturation and the full hue at 100. I could write my own interpolation in ColorsUtils, but that would duplicate a maintained helper and risk small rounding differences.

There are edge cases to keep in mind. If two DIM_MODE constants in this enum shared a description, firstMatch would return the earlier one, just as the current lookup probably does. In the newer CustomSeekBar, MODE_W_VALUE's description is also moving from "white" to "w" so it no longer collides with MODE_WHITE. Whether this class's enum has a similar collision still needs a look. blendARGB blends alpha too. Both inputs here come from parseColor and colorFromHue, so they are probably opaque and the result stays opaque.

Beyond this file, the other classes need the same renames. CompletePresetsView moves to toSortedList with the same descending comparator. Product moves to Optional, Iterables.tryFind, Lists.newArrayList, anyMatch and similar. I also need to confirm the build declares androidx.core and Guava directly, not through some transitive path. I should grep for any remaining imports of the short names so none is left half-converted.

A test should pin down fromDescription. It should match regardless of case, for example "HUE" and "hue", and return null for an unknown string. For the color path, a focused check that blending the CCT white with a hue color at fractions 0, 1 and 0.4 gives the white, the hue and the expected intermediate would guard the semantics. Those checks can call ColorUtils directly or capture the OnChangeSeekbarEvent posted through EventManager.